Intent flags across the app are set as raw integers like 67108864 and 268435456. Readers have to rely on comments, or decode the numbers themselves, to know which flags are in effect. Launch behaviour should stay the same, but the flags should read as named Android constants.

In UploadSuccessNavigator, when the incoming value is 4, the code builds an intent for SolvotixActivity. It adds 67108864 and 268435456 to that intent, puts the "goToSuccess" extra, and starts it from the button's context. A comment translates those numbers into CLEAR_TOP and NEW_TASK. That comment is the only thing telling a reader what the flags mean, and nothing checks it against the values. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and drop the translation comment. I'll keep the comment saying NEW_TASK allows a non-activity context, because that explains intent, not the number.

The same cleanup applies elsewhere. That covers the NEW_TASK launches, the MULTIPLE_TASK | NEW_TASK overlay listeners, the SINGLE_TOP click listeners, and the export view intent, whose value 1 is FLAG_GRANT_READ_URI_PERMISSION. Comments that only decode a number get trimmed. Each constant has to equal the literal it replaces, and addFlags versus setFlags must stay exactly as they are. A test could assert that the flags on each built intent still equal the old integer values.